The gift page controller keeps its click and describe callback in a field called `adapter`, set through `setAdapter`. That name clashes with the real grid adapters in the same classes. Page-building code has to use qualified access to reach the right object, and readers easily confuse the two. The callback should be named as a listener, so code reads unambiguously.

Today GiftPageController holds a GenericDescribeListener in a protected field named `adapter`, set by `setAdapter`. In GiftListWindow, the method that builds a page creates a local grid adapter also called `adapter`. The click handler therefore has to write GiftListWindow.this.adapter to forward onItemTouched, and a comment explains the shadowing. onDescribeChanged needs the same qualification. On top of that, setTheme's parameter is named `adapter` even though it is a GiftWindowTheme, and the class already has an `adapter2` field. Every mention of "adapter" has to be checked to see what it means.

I'll rename the field to `giftListener` and the setter to `setGiftListener` in the base class. GiftListView's call in setClickListeners moves to the new setter, and other callers of setAdapter probably need a look. I'll also rename setTheme's parameter to `theme`. Both callbacks then go to giftListener, and the shadowing comment goes away. Behaviour should be unchanged. A test should confirm that a click still runs selectGift before giftListener.onItemTouched, and that describe events still reach the listener.